Settings config implementations such as the one for remove_request_max_time_v430 can be read and updated from different threads at once. A read running alongside an update may see half-applied cache state. Reads and updates on the same config instance need to be mutually exclusive.

Right now getModel records exposure through mExposedManager.markExposed, checks mCachedSettings with containsKey, and then falls back to reading and parsing the stored value. updateSettings, starting from SettingsPreferences, rewrites the stored settings and probably the cache too. Neither method holds a lock. So a reader can pass the containsKey check while an updater is partway through changing the same key, and then get a stale or missing value. Two updaters could also interleave their writes. I'm going to mark both methods synchronized on the instance. That's the narrowest fix: it needs no new lock field, and exposure tracking still runs first on every read, including cache hits. Switching to a concurrent map would only make single map operations atomic. The check-then-read sequence and the multi-step update would still not be atomic together.

The same race exists in every generated config implementation, so the sibling classes (bookshelf, mine list, mmkv, i2i and others) get the identical change. The one thing I still need to confirm is that nothing inside these methods calls back into another config while holding its lock, which could deadlock. A test should start many concurrent getModel calls while updateSettings runs. It should check that each read returns either the old model or the new one, never a null or partially updated value, and that markExposed is still called once per read.